The SwatchPagerAdapter constructor has misleading parameter names. The argument named alternateColors supplies the page colours, and the one named textColors supplies the non-compact override. Callers can easily pass arrays in the wrong slots. The parameter names should match the fields they set, without changing behaviour or argument order.

Right now the constructor takes (context, colors, alternateColors, textColors, compact). It stores the third argument, alternateColors, into this.colors and the fourth, textColors, into this.alternateColors. The first Vector, confusingly called colors, is dropped, and so is the context. The comment admits the mismatch rather than fixing it, so anyone reading a call site will probably think the arrays are shifted by one.

I'm only renaming parameters. The Vector becomes items, the third becomes colors and the fourth becomes alternateColors, so each assignment reads as a plain this.x = x. I'm keeping the positional order and types so existing callers compile and behave exactly as before. Reordering to match the old names would silently swap colours at every call site. The comment gets updated to the new names. Nothing else needs changing. A test could construct the adapter with distinct arrays and check that page colours come from the third argument and the non-compact override from the fourth.